The Robolectric UI test helpers can only find a list row that is already laid out on screen. When a row is taller than the screen, or sits further down a RecyclerView, lookups by its text fail, and tests have to force huge screen sizes to work around it. Tests need a way to reach any row by its text, whatever its size or position.

Today `row(root, text)` starts from `find(root, text)`, so it only works if some laid-out view already shows that text. RecyclerView lays out only the children that fit its bounds. A row that is off-screen, or taller than the viewport, is never bound, and the lookup returns nothing. The new forum test works around this with a `w400dp-h2000dp` qualifier, which is fragile.

I'll write a helper that collects every RecyclerView under root that is not inside another RecyclerView, walking the tree recursively, since screens can nest lists deep in their layouts. For each list it walks adapter positions. At each position it calls `scrollToPosition`, then forces an exact measure and layout at the list's current size, because Robolectric won't run a layout pass on its own. It idles and stops as soon as `find` succeeds, then hands off to `row`. A list with a null adapter is skipped. If the text never appears, every list gets fully walked and `row` behaves as it does today. A test should pin down that a row below the fold becomes reachable.